The SDK's debug logger is a class called `c` with a single method `a`, and every parser, HTTP helper and initializer calls it as `c.a(...)`. That name says nothing about what the call does. Readers have to look it up each time, and it is easy to mix up with the other one-letter classes in the util package. The logger and every call site should have a self-describing name, and logging behaviour should stay exactly the same.

Today `com.baidu.map.mecp.util.c` holds one static method, `a(String)`. It forwards to `Log.d` with the tag "mecp", wrapping the message in `String.valueOf`. The InternationParser uses it to report the response flag, message and msgcode on both the failure and success branches of its two parsing methods. The same pattern appears across the scenery parser, the `f` response parser, the HTTP client `d`, `g`, AddrIdentifyApi and MecpSDKInitializer. Nothing about the name tells a reader that it is a logger. Sitting next to `util.a_2`, `util.f` and `util.g`, it is one more opaque identifier.

I will rename the class to `LogUtil` and the method to `debug`. This is a pure rename: same tag, same `Log.d` call, same null handling, same message strings. I am not adding a parallel wrapper or deprecating the old one, because a second entry point would just leave two names for one thing. Every importer has to switch its import and its calls together, or compilation breaks. Some files, like `f`, `g` and the Android helper `d`, refer to `c` unqualified from the same package, so they only need the call sites changed. Any remaining reference to `c` outside the files I touch still needs a grep before I finish.

A build that compiles is the main check. A test could also confirm that `LogUtil.debug(null)` still logs "null" under the "mecp" tag.